The purchase report in the stock desk has a 筛选 filter: a side drawer with a start date, an end date, OK and reset. None of this is tested. The report tests only check that the unfiltered ledger lists every code. A regression could slip through unnoticed: fields that sit outside the drawer, a date picker that never writes its date back, a date range that doesn't narrow the list, a drawer that never closes, or a reset that leaves old dates behind. I want the filter tested end to end, the way a user would drive it, so that picking two dates shows only the codes in between and resetting shows everything again.

Today the report tests open the purchase report through the held stock orders and check the rows of `rcy_report_pruchase`: the code, the documents column and the count. Nothing opens the 筛选 drawer (`dl_report_manage` with `layout_skidding`), so the start and end date views, `tv_report_ok` and `tv_report_reseat` are never exercised. A filter that no longer narrows anything would still pass.

To make the range mean something, I'll seed three received orders on the same product. RK1 is dated 2026-11-20 with one code. RK2 is dated 2026-12-01 with two codes. RK3 is dated 2026-12-10 with one code. The unfiltered ledger should list four rows. Picking 2026-11-25 to 2026-12-05 should leave exactly RK2's two rows: RK1 falls before the start and RK3 after the end. Both remaining rows should read RK2 in `tv_report_order`. Because RK2 carries two codes, the test also checks that the filter keeps every code of a matching order, not just one row per order.

Picking a date is the awkward part. The date view opens a picker dialog with year, month and day wheels. I'll add a `pickDate` helper to `JxcScreens` that finds the latest dialog, collects its `NumberPicker`s in view order, turns the first three to the parsed yyyy-MM-dd values, taps 确定 and asserts the dialog closed. `NumberPicker.setValue` does not notify the value-change listener, but a finger scroll does. So after setting the value I'll read `mOnValueChangeListener` by reflection and call it with the old and new values. That way any picker that updates its day range or its result from the listener behaves as it would for a real user. I'll also assert the value lies within the wheel's min and max, so a wheel that cannot reach 2026 fails with a clear message instead of silently clamping.

I'll drive every step with `Screens.tap` rather than `performClick`, because tapping probably also checks that the view is really reachable. The same reasoning applies to `JxcMoneyTest`'s tap on `tv_receipt_details_info`, which I'll switch over as well. The start, end and OK views could exist in the layout yet live outside the drawer. A small `holds` helper will walk each view's parents up to `layout_skidding`. After tapping the start date, I'll assert the drawer is visible and the field is shown. I'll also pin the hints 开始时间 and 结束时间, since the fields start empty and the hints are all the user sees.

Timing needs care. The list reloads asynchronously, so I'll wait up to 20000 ms for the count to reach 2, and later 4. The drawer slides shut through an animation that only advances as frames are drawn. The wait for `isDrawerVisible` to turn false will therefore call `Screens.draw` on each poll, with a 5000 ms limit.

Finally, the reset path: reopen the drawer, tap `tv_report_reseat`, assert both date texts are empty, tap OK, and wait for all four codes to return. This pins down that reset clears the dates themselves and not just the list. Otherwise a stale range could quietly filter the next query.